The mine module's test helpers carry their own copy of test-app plumbing. One helper starts activities and tears them down after each test, keeping them out of AppLifecycleManager's foreground count. Another initialises ContextUtils and MMKV before registering a visitor. Other modules probably need the same setup, and per-module copies drift apart. The wanted outcome is one shared implementation in the utils test support that all mine tests use, with unchanged behaviour.

Today the mine test helper file defines Pages, an ExternalResource rule. Its start() unregisters AppLifecycleManager from the Robolectric application's activity lifecycle callbacks, builds and sets up the activity, and remembers its controller. After the test it pauses, stops and destroys each remembered activity in reverse order, with each call wrapped in runCatching. startAsAVisitor takes the Robolectric application, runs ContextUtils.init and MMKV.initialize on it, then registers the account. Nothing in any of this is specific to mine, so I'm moving it into com.torbedor.utils. The rule becomes TestActivities, with the same start(type, intent) signature. The app setup becomes initTestApp(), which I expect to do what the inline lines did. It still needs a check that it initialises both ContextUtils and MMKV, because startAsAVisitor relies on both before account().register().

Everything else drops out of this file: Pages, the now-unused imports, and the comment describing the rule. MineTest, SettingActivityTest and SoftUpdateTest switch their rule field to `activities = TestActivities()` and their calls to activities.start, including the AccountOffNoticeActivity start that passes the next started intent. One edge case matters. The shared rule must keep the reverse-order teardown and the tolerance for activities that have already finished, because the account-off flow finishes pages before teardown. The existing tests are the check. They should still pass unchanged, which pins down that no activity leaks between tests and that the foreground count stays unaffected.